ActivityComponentBase lists three supertypes, Q7.a_2.a_3, U7.b_2.b_3 and X7.a_2, whose names say nothing about their purpose. It should openly implement the standard Hilt entry points and marker interface an activity-level component is expected to carry, so the component graph is readable and dependable.

Today the class implements many injectors plus ConfigLoader.ConfigLoaderEntryPoint, then ends with three unclear types. The related component bases are being moved onto real Dagger and Hilt annotations and builders, and this list has to follow. From what they are used for, I read the three as probably Hilt's FragmentGetContextFix entry point, the activity-retained component builder entry point and the GeneratedComponent marker. I still need to check each one's members and callers to confirm that. I prefer naming the library interfaces directly over keeping the opaque names behind aliases, because Hilt's runtime looks these up by their real types.

The imports need updating to match, and all other implementers or users of the old three types still need a look. A test should confirm the build compiles, that EntryPoints lookups on the activity component return the fragment-context-fix entry point, and that the retained-component builder can be reached through it.